The same click-debouncing object is named differently in each screen: state in GDPRActivity, helper in some places, billing in others. The names say nothing about what it does and mislead readers. It should carry one clear, consistent name everywhere, accessors included.

Right now GDPRActivity keeps its ClickDebouncer in a public field called state. It creates it in onCreate and exposes it through a static getState accessor, which the separate click listener calls to ask isRapidClick before startIntro runs. Other screens hold the same object under other names. IntroActivity also uses state. MainActivity and OnboardingFragment use helper. MenuActivity and UpgradeActivity use billing, which wrongly suggests it has to do with purchases. None of these names tells a reader that this is a debouncer.

I'm renaming the field to debouncer and the accessor to getDebouncer across all of these classes, not just here, so the convention is uniform. I'm keeping the static accessor pattern rather than making the listeners read the field directly, because the listeners are built around it. Every caller has to be updated in the same pass: GdprClickListener, IntroClickListener, and the Monthly, Yearly and Restore listeners. Other users of the old accessors in MenuActivity and OnboardingFragment probably still need checking. Behavior should not change, so a quick check that a double tap is still ignored on each screen is enough.